The client screens report problems and ask for confirmation through more than one dialog helper. The job master form uses one, the input/output relation form and the order slip form use another, and window centring lives in yet another utility. The helpers do the same things under different class names, which makes the screens inconsistent to maintain and easy to wire to the wrong helper. All forms, starting with the job master form, should use one shared dialog helper and one shared component utility. What users see must not change: the same messages, parents, confirmation behaviour and centring.

Today JobMasterPanel imports MessageDialogs and ScreenUtils. In submitActionPerformed it calls MessageDialogs.showMessage and showError for several checks: modification not allowed, the reserved name "all", a missing department, a duplicate job name, an invalid rate and quantity pair, missing input/output relations, a bad production time, and an invalid time and quantity pair. cancelActionPerformed calls MessageDialogs.confirm and closes only when the result is 0. The quality check add, delete and table selection handlers use showError, showWarning and showMessage. The relation dialog is placed with ScreenUtils.centerLocation(relationDialog.getSize()). The same kinds of calls also appear in InputOutputRelationPanel through MessageBox, and in ReceiptSlipPanel through fully qualified MessageDialogs references.

The need is consolidation. We have two or three helpers with the same showMessage, showError, showWarning and confirm shape, and the code has drifted so that sibling panels call different ones. I'm settling on Dialogs for the dialog helper and ComponentUtil for the geometry helper, and pointing every caller at them.

I could keep MessageDialogs and MessageBox as thin wrappers that delegate to the new class, so callers don't have to change. That would leave three names for one behaviour, and the drift would come back. Because the call signatures match, a direct switch at each call site is mechanical and low risk. So I'll change the imports and the class qualifier only. Every argument stays as it is. That covers the parent component, whether the main frame from AppContext, panel.dialog or the panel itself, and the exact message text. It also covers the "Cancel" title passed to confirm. Keeping the parents unchanged matters, because it decides which window each dialog is modal to and centred over.

The confirm contract is the one place where a behavioural difference could slip in. cancelActionPerformed treats 0 as the first option and any other value, including closing the dialog, as "stay open". InputOutputRelationPanel relies on the same convention. I need Dialogs.confirm to return the same option indices as the old helper, or the form could close or stay open at the wrong time. Likewise, ComponentUtil.centerLocation has to accept the dialog size and return a screen point in the same way ScreenUtils did. Otherwise the relation dialog will open somewhere unexpected. I also need to make sure the focus moves that follow each message still run in the same order. Those are the requestFocus and selectAll calls on the department, job name, quality check and production fields, and the calls are untouched.

Beyond this file, the other panels need the same treatment: MessageBox in InputOutputRelationPanel, and the fully qualified MessageDialogs references in ReceiptSlipPanel. The fully qualified ones are easy for an import-based search to miss, so I'll search for the old class names as plain text. In the same pass OrderSlipPanel moves from OrderSlipMessage to WorkOrderMessage in loadSlip and when it builds the process request. Any other users of the old names in files I haven't touched yet still need a look. Once nothing references MessageDialogs, MessageBox or ScreenUtils, those classes can probably go.

For verification, the project must compile with no remaining references to the old helpers. A test, or a scripted UI check, should pin down a few things. Cancel with the first option disposes the form, and any other answer leaves it open. Each validation path in submit shows its existing message text on the same parent and returns before saving. Delete without a selection still warns with "The Delete operation Cannot be performed". The relation dialog is centred as before.